The emergency resources map screen, along with the other map screens such as the veteran and youth ones, is written against opaque names: the activity extends u_2 and implements h_2, c_2, e_2, d and f_2, and it calls map.Q(true), marker.b() and adView.b(). Nobody can tell which callback does what, so the code is hard to review or maintain. The screen should read in the normal Android, Maps, Location and Ads terms while behaving the same. It should also read the keep-screen-on setting under its correct spelling, and the PC feature check should use the right constant.

Today the activity extends u_2 and implements five interfaces whose names say nothing. Its overrides are d(a8.a_2), g(), b(f5.a_2), c(f5.a_2) and h(f5.a_2). Markers are built by setting fields x, y, z and A on a b_2 and passing it to map.e. The map is set up through a run of single-letter calls: E, Q, U, R, T, S, P, V, N, M, C().y() and O. Going by the comments and the argument shapes, these are the map-ready callback, the info-window close callback, long click, click and marker click. The camera call is map.E(s4.a_2.x(defaultLocation, 12f)), and the marker fields are position, title, snippet and icon. So the behaviour is readable only from comments and context, and that is the actual problem.

I want to map each opaque symbol to the framework API it corresponds to, one to one, and not restructure anything. u_2 becomes FragmentActivity. The interfaces become OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnInfoWindowCloseListener, OnMapReadyCallback and OnMarkerClickListener. a8.a_2 becomes GoogleMap, z4.a_2 becomes FusedLocationProviderClient, and f5.a_2 becomes Marker. The setup in onCreate becomes getOnBackPressedDispatcher().addCallback, LocationServices.getFusedLocationProviderClient, getSupportFragmentManager().findFragmentById and getMapAsync. The AdView lifecycle calls become loadAd, resume, pause and destroy. For the helper types that sit outside the framework, I use readable project names: ActivityBackCallback, AdRequestBuilder, AdRequest and PrefsNameProvider.getPrefsName. They keep the same constructor arguments, such as the 17 and the 3. I could wrap the map in my own helper class, but that would change structure in a pass meant only to make the code legible, so I keep the call order exactly as it is. That includes the clear, getProjection and zoom-level calls whose results are discarded.

Three spots are not pure renames. First, the keep-screen-on key is spelled "ScreeOn_pref". The settings side probably writes "ScreenOn_pref", and I still need to confirm that. If the writer really uses the misspelling, changing only the reader would make the option silently stop working. Second, the PC check uses FEATURE_TYPE_PC, which is not the PackageManager constant; the right one is FEATURE_PC. Third, onInfoWindowClick trims the title before the binary search, while the long-click and marker-click handlers do not. I am dropping the trim so all three look up titles the same way. That is fine only as long as titles built from String.valueOf(locAddress) never carry surrounding whitespace, and I need to verify this against how names is filled and sorted.

Some edge cases stay as they are. binarySearch can still miss, and the index then goes straight into titles.get. The one-time zoom in onMarkerClick still compares getCameraPosition().zoom to exactly 12.0f and uses zoomedIn to fire only once. The listener objects LocationUpdateListener(11, this) and MarkerInfoAdapter(13, this) keep their numeric tags.

The same translation has to land in the sibling map activities, such as AD_D_MAPS_Content_4_Veteran and AD_E_MAPS_Content_5_Youth. They share the same opaque imports, plus references like maps.MapListener and maps.MapLoadedCallback that give way to mapui.MarkerInfoAdapter. The renamed helper classes also have to exist under those names, and the shared listeners that call back into these activities need checking so they use the new method names.

A test should confirm that the activity compiles against the real Maps interfaces and that onMapReady registers all four listeners. It should check that clicking, long-clicking and marker-clicking a marker resolve the same entry in titles for the same title. It should check that the keep-screen-on flag set in settings is actually honoured. Finally, it should check that the no-telephony, no-microphone branch treats PC devices correctly under FEATURE_PC.